In the transport backend's dispatch code there are throwaway locals that only get returned or passed on once, such as the cleanup count and an empty argument array. The HTTP status checks also compare against bare numbers like 200, 301 and 302. This makes the upload and cleanup paths harder to read and review. The cleanup should be tidied so that each path reads directly and the status checks say what they mean. Behaviour must stay exactly the same.

Right now the expired-event cleanup case computes a cutoff from the store's clock minus `config.maxAge`. It then runs `ExpiredEventsCleanup` in a transaction, stores the result in an `Integer num`, and returns `num` on the next line. The dropped-events query creates a `String[] strArr` of length zero just to pass it to `rawQuery`. Neither local is used again, so both can be folded into the expression that uses them. That changes no evaluation order and no types: the cast to `Integer` stays, and `rawQuery` still gets an empty selection-args array.

In the upload path, redirects are detected by comparing `responseCode` against 302, 301 and 307, and anything other than 200 is treated as a failure. I'd use `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` for those, since they are the standard names for the same values. `HttpURLConnection` has no constant for 307, so that literal stays as it is rather than getting a local name. The redirect still reads the `Location` header and returns an `UploadResponse` with that URL. A non-OK code still returns an `UploadResponse` with a null URL.

Related files have the same kind of clutter, for example unused reads of `RainMapActivity.bitmapCacheFile` and `IntensityActivity.DEFAULT_VALUE` inside switch branches. I'll drop those too, since nothing reads them. Existing tests should pin down the behaviour. A 301, 302 or 307 response should yield the `Location` URL. Any other non-200 code should yield no URL and a zero value. The cleanup case should return the count from the transaction unchanged.